The account avatar supplier says it supplies a plain String, but what it returns is a reactive stream of the avatar URL. The types do not agree, so it cannot be used to defer the avatar lookup until someone subscribes. It should supply an Observable of the URL.

Today AccountAvatarSupplier implements Supplier<String>. Its get() returns RxUtils.safeJust(...) wrapped around shareService.getUserAvatarUrl(member). From its name, safeJust probably builds an Observable, so the declared String type does not match. The javadoc on get() talks about subscription, so the class is meant to be passed to Observable.defer. That is how FilterBookFragment already uses OptionalCollectionsSupplier. I could instead unwrap the value and keep String. That would run the lookup as soon as get() is called and drop whatever safeJust does with a missing URL, probably null handling, which plain just rejects. So I change the generic to Supplier<Observable<String>>, change the return type of get() to match, and import Observable.

The call sites still need a look. Anything that treated the result as a String must now go through defer and subscribe instead. A test should check three things: deferring with this supplier does not call getUserAvatarUrl before subscription, a present URL is emitted, and a member without an avatar does not throw. For that last case I should check what safeJust does with null.